On the change-password screen, an error code the server returns that the screen does not recognise is probably treated as a success. Also, the new password is sent with its surrounding spaces, while the login screen trims them. Unknown errors should show a failure message, and the saved password should be one that can log in.

Right now the handler trims `oldpwd` and `again_newpwd` but not `newpwd`. A new password typed with leading or trailing spaces is sent to the server as typed. The login screen trims what the user types, so that password would probably never match at login. `newpwd` is probably also compared with the trimmed confirmation field, so the confirmation check could fail on whitespace alone. I'll trim `newpwd` like its neighbours. That also makes a spaces-only entry hit the existing empty check. The registration and find-password screens are being brought in line the same way.

In the response handling, the if chain only covers the codes it knows, including 101 ("密码不正确"). Any other `errCode` leaves the chain without returning, so it probably runs on into the success handling. I'll add a final else that shows "密码修改失败" and returns. An absent error field still goes the success way. The login, register and find-password screens get the same catch-all. A test should check that an unexpected code shows that toast and does not finish as a success, and that a new password with surrounding spaces logs in with the trimmed value.